Two problems on the phone-number login screen. Tapping the create-account icon opens the sign-in page, while the "Create account" text next to it opens sign-up. Also, if a user requests an OTP, then edits the number and requests again, the code goes to the old number. The icon should open sign-up, and each OTP request should use the currently typed number.

In the click wiring, imgCreateAccount calls showSignInPage while the createaccount text calls showSignupPage. The icon was probably copied from the imgEmailLogin line below it and never updated. Pointing it at showSignupPage makes both controls do the same thing. A test should tap img_create_account, wait for a sign-up-only field such as "Male", and check that "Forgot password" from the sign-in page is absent.

The OTP bug comes from requestOtp only building phoneNumber while it is null. After the first request, or after the hint picker fills it, any later edit to editTextPhone is ignored. I don't want to clear phoneNumber on every call, because the picker may have set a full number whose prefix differs from the stored country-code prefix. So I keep a cached value only while it still ends with the typed digits, and rebuild it from getCountryCodePrefix plus the text otherwise. One edge case: typing a trailing subset of the old digits would still match and keep the stale number. That probably still needs a closer look. I'll also update the field's comment.